The pending-orders cancel flow reads the clicked row's order through a view-holder method called `c()`. That name is unclear and does not match the standard RecyclerView API. The rest of the flow (adapter, cancel listener, completion listener) is being moved onto the real RecyclerView, Glide and Retrofit method names and onto the renamed `ProductDetails` fields. This query listener has to follow, or the cancel path won't build or read consistently. It should keep doing what it does now: match the clicked row's order in the database and rebuild it as a cancelled record.

When a user taps cancel on a pending order, `OrdersQueryListener` runs for each child under the order's category. It reads the order number and product name from the snapshot and compares them with the order at the clicked row. The order number is compared with `==` against `code`, and the name with `equals` against `productName`. On a match it builds a `ProductDetails` from that row's sixteen fields and starts a Firestore write. Every read of the row goes through `cancelListener.holder.c()`, which is meant to return the holder's position in the adapter.

The need comes from the surrounding files. `PendingOrderAdapter` now extends `RecyclerView.Adapter` and its holder extends `RecyclerView.ViewHolder`. `CancelOrderListener` and `CancelOrderCompleteListener` already ask the holder for `getAdapterPosition()`. The holder probably no longer answers to `c()`, and even if it did, leaving it here would be the one odd call in an otherwise readable flow. So every `holder.c()` in this listener becomes `holder.getAdapterPosition()`, the name the other files use. Newer RecyclerView releases also offer a binding-adapter variant. I'm not switching to it, so the whole cancel path agrees on one way of finding the row.

I'm also checking the constructor call against the new `ProductDetails`. That class's comment warns that argument order differs from field order, so a wrong slot would compile and silently scramble the record. The sixteen arguments here go in the order productName, category, sellerName, count, rank, fcmToken, sellerUid, imageUrl, subtitle, brand, label, tags, extraInfo, quantity, details, code. That matches the new constructor's parameters one for one, with the three ints (count, rank, quantity) and code landing in int slots. The code and productName fields read in the match condition exist on the renamed class.

One thing I considered is reading the position once into a local instead of calling it eighteen times. It would be tidier, but I'm keeping this a straight substitution so the behaviour is the same as the other listeners. A separate concern needs a look. The row could move or be removed while the database query is in flight, and then `getAdapterPosition()` may return a position that no longer points at the tapped order, or no position at all. Other parts of the cancel flow read the position in the same way, so that is a question for the whole flow rather than this listener. Whatever `cancelOrderTask` writes below the constructor still needs checking against any other renamed names.

For tests, I want to pin down three things. First, a cancel on a given row matches only the database entry whose order number and product name equal that row's `code` and `productName`. Second, the `ProductDetails` built from it carries each value in its own field, especially the four ints, which are easy to swap. Third, the project now compiles with the view holder exposing only the standard RecyclerView accessor.